The wearable data-layer listener on the phone wraps every incoming "response" string in `new String(...)`, and the delete-message handler copies it a second time into `responseLocal`. These copies do nothing except allocate and add clutter. I want the handlers to use the string from the data map directly, with exactly the same behaviour, so the code is easier to read.

In both the response handler and the path matching `madhav_updateDeleteMessageInMobile`, the code reads `getString("response", "")` from the DataMapItem's DataMap and passes the result to `new String(...)`. Java strings are immutable, so that copy is pointless. The delete branch then copies it once more into `responseLocal`. That copy is used to build the JSONObject and is also handed to `UpdateImageSychronnization`. None of these copies change behaviour. A missing key still gives the empty string through the default argument, so `getString` never returns null here and dropping the wrapper does not expose a null path. Nothing compares these strings by identity, so sharing one instance is fine.

I'll assign the `getString` result straight to the final `response`, drop `responseLocal`, and use `response` for both the JSONObject and the async task constructor. The try block, the devicename check and the executor handling stay exactly as they are. I'm not adding a helper for the repeated DataMap lookup, because that would be a larger change than this cleanup needs. No other code needs to change. A test should pin down that a missing "response" key still logs and parses as an empty string, and that a type-13 payload still reaches the image sync task with the same JSON text.